When an alarm repeats on certain weekdays and today's occurrence has already passed, it is scheduled wrongly if today is the only selected day. It should fire a full week from now. At the moment the day lookup hands back today again, so the next alarm comes out wrong.

In AlarmScheduler, nextSetBitIndex walks the day mask starting at `from`. Per its comment, bit from - 1 is today, and it is picked on the first pass only while the clock is still before `now`. If nothing is found, it wraps and scans bits 0 through from - 1, returning i + 1. When the only set bit is today's and its time has passed, the wrap lands on i + 1 == from. That returns today's 1-based index, which the caller probably reads as zero days away, not seven. The caller's daysUntil arithmetic is a little above this method and probably works from the returned index. It needs a look to confirm that a return of from + 7 comes out as a seven-day gap.

The fix stays in the wrap loop. When the hit is today's own bit, it returns from + 7, and other earlier days keep returning i + 1. Changing every caller would spread the special case around. Keeping it where the wrap happens, and noting it in the method comment, keeps the rule in one place. Return 0 for an empty mask is unchanged. A test should set only today's bit with the time already passed and expect the next alarm seven days later. It should also check that an earlier weekday found after the wrap still gives the usual result.